Several input and upload limits in the request screens are written as bare numbers scattered across activities. Examples are the 16-character KK number cap and its minimum-length check, the 13-character phone cap, the 1024 KiB photo size limit, and the JPEG quality of 100. Changing any of them means hunting through several files and risks the cap and the validation drifting apart. These limits should be defined in one shared place, and every screen should read them from there.

In Permohonan1 the KK field gets an InputFilter.LengthFilter(16), and the submit check later rejects it with "No Kartu Keluarga Harus 16 Digit" when nokkPem.length() < 16. Those two 16s must agree, or, if the cap fell below the minimum, a user could never type a valid number, and nothing ties them together today. The phone field is capped at 13 with no minimum. Permohonan3 has its own literals: a 1024L KiB comparison on the camera file and a quality of 100 in bitmap.compress. I want these pulled into the app-level SettingApp object as MAX_NUMBER_OF_KK, MAX_NUMBER_PHONE, MAX_UPLOAD_SIZE and KUALITAS_GAMBAR. Keeping them in one object beats per-activity companion constants because both activities need the same kind of tunables. The constants should keep today's values, so behaviour doesn't change.

I am leaving the NIK filter at a literal 16 for now, since it is not a KK limit. The error strings still say "16 Digit" and will be wrong if the constant changes. That needs a follow-up, probably formatting the message from the constant. A test should confirm that a 15-digit KK is rejected and a 16-digit one passes, that the phone field still truncates at 13, and that the upload size comparison keeps its integer-division semantics.